In ChatRobootActivity, the loops that walk mItems to find a RobotMsg by msgId still cast iterator.next() to RobotMsg, even though the iterator is already typed. The redundant casts add noise and trigger lint or IDE warnings. They should be dropped so the code reads cleanly without changing behaviour.

Two methods in the activity iterate over mItems using an Iterator<RobotMsg>. One clears setShowHoldme on the message whose getMsgId matches msgId, ignoring case. The other finds the matching message, keeps it as targetMsg, and calls setSending on it. Both write (RobotMsg) iterator.next(). Because the iterator is declared with the RobotMsg type argument, next() already returns RobotMsg, so the cast does nothing and is flagged as redundant.

I am removing only the cast and leaving the loop structure, the equalsIgnoreCase comparison and the index bookkeeping alone. Rewriting the loops as for-each is tempting, but the second method tracks an index alongside the iterator, and a wider refactor could subtly change behaviour in what should be a cleanup. The compiled result should be effectively identical, so no new test is needed. Existing behaviour around matching by msgId stays as it is.